The comment screen can show a comment with its replies and delete a reply, but it cannot do much else. A user cannot post a reply, cannot edit their own comment or reply, and cannot reload the thread from the start. The screen also has no way to stop live topic updates when it goes to the background and start them again when it comes back.

Please add posting, editing, a full reload and pausing/resuming of live updates to the comment thread screen. It should work the same way as the volume comments and reader screens. Without these, the thread is read-only apart from deletion.

Right now CommentPresenter loads replies, patches or removes single entries in mReplies, refreshes the header VolumeCommentModel, and deletes a reply through mMutations.deleteComment with a HomePresenterObserver. Its request fields are typed oddly. mMutations is a Timeout$Companion built with 11, mSubscriptions is a Segment$Companion built with 12, and the HTML converter is a MultiStrategyAdapter. What those numeric arguments select is unclear. The adapter type is spelled RecyclerView$Adapter. Nothing in the presenter can submit or edit a comment, and nothing can tear the thread down and rebuild it.

The view needs those operations. The natural home for the network calls is CommentRequests in this same package, which now exposes submitComment(topicId, message, replyTo) alongside the replies query. So I'm retyping mMutations and mSubscriptions as CommentRequests, each a plain new instance. This matches what VolumeCommentsPresenter and ReaderPresenter now do. The converter becomes Sort$1 with the same two colours, again matching the volume presenter. The adapter references become RecyclerView.Adapter with a normal import. deleteReply keeps its shape but uses ResponseObserver with the same (this, replyId, 1) arguments.

Submitting sends topicId, the text and a nullable replyTo, so a top-level comment passes null. Editing targets editCommentId, which is already set elsewhere before the edit starts. I'm not writing two ad-hoc anonymous observers. Both go through one CommentObserver with a mode flag: 1 for submit and 0 for edit. It still needs a look that CommentObserver exists with a (presenter, int) constructor and handles both modes. Both register with addSubscription. I expect that to be the BasicPresenter helper, but I'll confirm. I'm not copying the manual compositeDisposable null check from deleteReply.

Reset has ordering concerns. First I stop the topic-change subscription so a late event can't write into a list I'm about to replace. I read the old size before swapping mReplies, treating a null list as 0, so notifyItemRangeRemoved(0, size) matches what the adapter actually held. Then I clear lastReplyId so paging starts from the beginning. I call mRequests.setCommentLoaded(false) so the next query fetches the parent comment again, not just replies, because the query passes commentLoaded through. I also set the activity's rvOnLastPage back to false so scrolling can trigger loads again. Finally I call loadCommentReplies. The adapter may be null, so the notify stays guarded.

For live updates, onSubscribe only calls subscribeToTopic when mRequests.commentLoaded is true. Before the comment exists there is nothing to attach changes to, and the load path presumably subscribes on its own. onUnsubscribe disposes topicChangeDisposable and removes it from the composite with delete rather than remove, since it is already disposed. Then it nulls the field, so calling it twice or before any subscription is harmless. I need to check that commentLoaded is readable from this package and that rvOnLastPage is accessible on CommentActivity.

Tests should cover several behaviours. Reset on a populated list should report the old count as removed, leave lastReplyId null, and issue a fresh load that includes the comment. Reset with a null list must not crash. onSubscribe before the comment loads should do nothing. onUnsubscribe should be idempotent. Submit should forward a null replyTo for a top-level post and a real id for a reply. Edit should act on editCommentId. Deleting a reply should still remove it from the list and notify the adapter.